The Compose UI code in this screen and its sibling screens (quest list, slayer tasks, prestige views, house content) reaches into framework companions through short single-letter fields such as `ComposeUiNode.Companion.f`, `Modifier.Companion.a` and `Composer.Companion.a`. These names are unreadable and depend on one build's internal layout. The goal is for each use to go through the public, named accessor, so readers can tell which node setter, sentinel or alignment is meant. Behaviour must stay exactly the same.

In the card composable, the outer column is built by hand. It creates the node and then applies four updaters through `Updater.set_impl` and `composer.apply`: measure policy, resolved composition locals, composite key hash and modifier. Each setter comes from a lettered field on `ComposeUiNode.Companion`. The surrounding variable names tell me which is which: `f` is the measure-policy setter, `e` the locals setter, `g` the key-hash setter and `d` the modifier setter. The remembered-lambda guard compares against `Composer.Companion.a`, which from context is the empty sentinel. The base modifier is taken as `Modifier.Companion.a`, which is really the companion singleton itself.

I map each letter to its public name: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getSetModifier()` and `Composer.Companion.getEmpty()`. The modifier becomes plain `Modifier.Companion`. I could instead just add comments next to the letters. But the letters would still break if the library layout shifts, and the named getters are the stable surface.

The risk is mixing up two setters. If locals and modifier were swapped, the code would still compile because every setter is a `Function2`, and it would fail at runtime. So I check each mapping against the value it is applied with. I also keep the order of the updaters, the key-hash check and the `X2.g(11, item)` remember block exactly as they are. The other screens use the same letters and need the same substitution. For HouseContent, `BoxKt.e` with `Alignment.Companion.d` probably becomes `maybeCachedBoxMeasurePolicy` with `getTopStart()`. That is worth confirming. A test should render a quest card and check that layout, the header row and the click action still behave as before, including that the remembered action is created once per item.